When adding a Hikvision recorder, a port that is not a whole number (for example "80a") crashes the app during login. Validation only rejects an empty port. The screen should refuse such input the way it refuses any failed login, with the usual connection-failed toast. Separately, writing a device id after the add-recorder screen has been destroyed should do nothing rather than crash.

Today doInBackground in the login task calls Integer.valueOf(p2pDevicePort) directly, and the comment there assumes the text always parses. Validation only checks that the field is non-empty, so "80a" reaches valueOf. The NumberFormatException then escapes the background work and probably takes the app down. I could tighten validation to demand digits, but that would add a second error path with its own message. Catching NumberFormatException around the login call and returning false sends the bad port through the existing failure handling in the task, which I expect shows the same "连接失败，请检查配置信息" toast as a refused login. That matches what users already see, so I'll do that and update the comment to describe it.

The static vid has a related lifetime problem. It holds whichever instance last ran setListener and is never cleared, so navToWriteVId dereferences it with no null check. I'll set vid to null in the destroy path next to the P2P cleanup and make navToWriteVId a no-op while vid is null. That drops a late write instead of crashing, and it no longer writes into a dead instance's Vid. A test should type a non-numeric port with otherwise valid fields, press login, and expect the connection-failed toast.